The composable lambda classes in the app, such as the menu action lambda that replays MenuCard.MenuListContent or NotificationPermissionScreen.PermissionContent, are typed against unclear local interfaces (Kg.e_2, Kg.c_2, Kg.a_2). They also pass their change masks through an unclear helper, R.b_2.B. Callers and readers cannot tell which Kotlin function shapes these classes take, and they do not line up with the standard Kotlin and Compose runtime types that other code expects. These lambdas should use the ordinary Kotlin function types and the Compose runtime's own change-flag handling, with the same arguments and behaviour as today.

Right now MenuActionLambda implements Kg.e_2, and it keeps a kind field that picks one of two replays. Kind 0 comes from the constructor that takes an O0_2, two lists, two booleans, a Kg.c_2 and an index, and invoke forwards to MenuCard.MenuListContent. Kind 1 comes from the constructor that takes a NotificationPermissionScreen, two booleans, a String, two Kg.a_2 callbacks and an index, and invoke calls PermissionContent on the target. Both branches set bit value 1 on index and run it through R.b_2.B before passing it as the changed mask. From how they are used, the Kg types are a two-argument invoke taking composer and changed, a one-argument callback, and a no-argument callback. R.b_2.B is the step that normalises the change flags.

The problem is that these shapes are only recognisable by their arity. The same pattern repeats in AddressFullScreenContent, RedemptionSortAction, AddressSectionLambda and probably more classes. I want each one to say what it means: Function2 for the composable lambda itself, Function1 and Function0 for the callbacks, and RecomposeScopeImplKt.updateChangedFlags for the mask. The invoke signature already takes two Objects and returns kotlin.Unit.INSTANCE, which fits Function2 directly.

I could add local aliases or wrapper interfaces so the Kg names stay in place. That would leave two names for the same thing and would not help callers who hand in ordinary Kotlin lambdas. Swapping in the standard types keeps the runtime shape the same and removes the indirection. I leave the composer type R.l_2 and the slot types such as f_2 alone for now, because their meaning is less certain. The onDismiss field in MenuActionLambda is still declared as vg.b_2 even though the constructors store Function1 or Function0 into it and invoke casts it back. Those declarations need a look so the stored and cast types agree.

The branch casts must track the new constructor types exactly. Kind 1 stores a String in title and Function0 values in onClick and onDismiss, and the default branch casts back to those same types. The comment there names the cast target, so it has to change too. The mask must keep setting bit value 1 before the flags call, so only the helper changes and the arithmetic does not. In AddressFullScreenContent, only the first mask gets the extra bit and the other two pass through as they are. That difference has to survive the rewrite. A comment in AddressSectionLambda still says "before B" and will go stale.

Every other file that builds these lambdas or calls the Kg types needs the same update so everything compiles together. A test should build each kind of MenuActionLambda, invoke it with a composer and a changed value, and check that the target composable receives the same arguments in the same order. It should also check that the mask it receives is updateChangedFlags(index | 1).